The project no longer builds cleanly. The geometry code disagrees on how to ask whether a Vec2 is zero: some places read it as a property, others call `isZero()`. It also disagrees on the names of an anchor's handles. I want one consistent usage everywhere so the code compiles again, with no change in behaviour.

In the selection hit test, `hasIn` and `hasOut` read `a.inH.isZero` and `a.outH.isZero` as properties. They combine that with the open-contour rule: the first anchor's in handle and the last anchor's out handle are never hit. The out handle is tested before the in handle, so it wins when both handles lie within `tol`. The zero check on Vec2 is now used as a function, `isZero()`, so the property reads here stop compiling. I could keep a property alongside the function, but two spellings for one check is the inconsistency I'm removing. Switching each call site to the call form changes no logic.

The same property read needs updating in Motion, Pen's `canClose`, CurveFitter's tangent helpers and Construction. Separately, Primitives, Motion and AtlasEpisodeOne build or copy anchors with `handleIn`/`handleOut` named arguments; those become `inH`/`outH`. Anything else still using the older names needs a search. Tests should confirm that hit-testing is unchanged. A zero-length handle must not be hit, and the open-contour endpoint handles must stay unhittable. The out handle must still win when both handles are within tolerance.